The classes that capture generic list types for JSON parsing, such as CategoryListTypeToken, extend an unclearly named base class, com.a.a.c.a_2, instead of Gson's own type token. They should use Gson's standard TypeToken so the intent is obvious and parsing relies on a known, supported API.

Today CategoryListTypeToken extends com.a.a.c.a_2<ArrayList<CLueReportCategoryWrapper>>, written fully qualified with no import, and keeps a ClueDisposeDetailActivity. Apart from holding the activity, its only job is to fix the generic superclass type argument so the list element type can be read at runtime. The base name says nothing about that job. I'll switch the superclass to com.google.gson.reflect.TypeToken and import it. I'm keeping the named subclass rather than inlining anonymous tokens at call sites, because it also holds the activity. TypeToken's protected no-arg constructor is reached through the implicit super() call, so the existing constructor should still compile.

The same base appears in many sibling tokens across resources, api, util, illegalparking and FilterPlugin. Some import a_2 and some qualify it inline, so all of them need the same edit. For the ChoosePerson tokens, I still need to check that an import is present. Callers that invoke methods on these tokens also need a look, since a_2's method names may not match TypeToken's getType(). A test should assert that getType() gives a parameterized ArrayList of CLueReportCategoryWrapper, and that Gson parses a JSON array into wrapper instances.